The audio player screen can crash in three ways. One is a state-change broadcast whose state extra is missing or names no known playback state. Another is opening an asset track when no playlist is loaded. The last is the visibility blinker left running after the service disconnects. The screen should ignore bad broadcasts, fall back to the plain asset path, and stop blinking once the service is gone.

The broadcast receiver reads the STATE extra and hands it straight to AudioService.PlaybackState.valueOf. The existing comment already admits the risk: valueOf throws NullPointerException when the extra is absent and IllegalArgumentException when the name matches no constant. Either one escapes onReceive. I want a malformed broadcast to be a no-op. So I return early on null, catch only IllegalArgumentException around valueOf, and switch on the parsed value. I'm not going to wrap the whole switch in a broad catch, because that could hide real bugs in the case handlers.

In the asset-track branch, playlist.folder is dereferenced even though playlist can probably be null at that point. Treating a null playlist as a null folder reuses the existing rule that a null or empty folder means the asset path is used as it is. In the disconnect path, audioService is nulled but visibilityBlinker keeps running, so I stop it there if it exists. A test should cover a broadcast with a missing state extra and one with an unknown state: neither should crash or change the UI. It should also check that an asset item with no playlist opens its raw path, and that disconnecting stops the blinker.